Three waypoint bugs need fixing, and each needs a test so it stays fixed. When typing a waypoint name on the keypad, a letter should be accepted after a short pause, so the same key can be tapped again for the next letter. Today, names like "HOME" or "ANNA" come out wrong. After a waypoint is deleted from the list, the remaining entries should be drawn straight away instead of leaving blank rows. A waypoint projected from another one should have its own name, so renaming it does not also rename the original.

All three faults show up in the waypoint screens, so I am adding regression tests beside the existing ones in WaypointJobsTest. Each test drives the phone the way a user would, through Phone.key, Phone.choose and Phone.enter. The fixes themselves are in the input field, the list callback and the projection code. The tests should fail without those fixes and pass with them.

For multi-tap, the input field commits a pending letter only when more than 400 ms have passed since the last key. Nothing was checking that time during a pause, so the letter stayed pending. Tapping the same key again cycled it instead of starting a new letter. The fix probably has needsRepaint in DeviceCallback call tick on the focused InputField, and has the commit mark the field dirty. I am adding a small helper named type. It clears the field, presses the select key (-5) to start editing, sends each group of taps, and sleeps one second wherever it finds an empty group. It then presses the select key again and returns the value. One second is well over the 400 ms threshold. "44", "666", pause, "6", "33" must give HOME. The pause is what makes the single 6 a new M rather than a fourth tap on the O. "2", "66", pause, "66", "2" must give ANNA, with the same key used on both sides of the pause. "222" alone must give C, which checks that the closing select key commits the last pending letter. One risk is that the tick depends on the screen running in real time during the sleep. If the harness does not repaint on its own, the test will hang or fail, and that still needs a look.

For the list, deleting an item resizes the callback. The resize sets the cache to null and the dirty flag to true, but it leaves each row's own dirty state untouched. The rebuilt image is therefore drawn with rows that believe they are already painted. The fix marks every item dirty when the height changes. I could assert on internal flags instead, but checking pixels is closer to what the user sees. So the test adds two waypoints, one by name and one with the quick-add action. It deletes "One", cancels back to the list, and checks that one item remains. It then paints twice and counts black pixels in the first row below the title. That row runs from y 22 + lineHeight to y 22 + 2 * lineHeight, with a 12-pixel margin on each side. lineHeight is read by reflection, so the check does not depend on the font. Any black pixel there means the remaining row has text.

For projection, the new Waypoint was built with point.getDetails(), which passes the same WaypointData object. Renaming either waypoint therefore renamed both. Copying the details into a new WaypointData removes that sharing. I am extending the existing projection test rather than writing a new one, since it already creates w and the projected point. After listing "Kirche" and waiting for two entries, I pick the entry whose data is not w. I rename it "Projected" and save. Then I assert that the projected waypoint is named "Projected" and that w is still "Kirche".

The order of the list is not guaranteed, so the index is chosen by comparing the first entry's data with w. Both list tests wait for two entries with Phone.waitFor, because the list fills in asynchronously.

The map panning changes in MapView2 and KeyTouchTest go along with this work. They belong to a different area, and these tests do not depend on them.